The download handlers in the fragments and the list adapters agree on operations only through bare integers: 1 for load, 4 for cancel, 5 for delete and 6 for play. A reader can't tell what a `case 4` means without tracing it back to the adapter, and it is easy for a mismatched number to slip in. The operation codes should be named and shared, so that each switch reads as the action it handles.

Right now `onOperation` in this base fragment switches on raw values. Case 1 creates the pdf directory and enqueues the download. Case 4 removes the stored DOWNLOADID from DownloadManager and clears the active-download fields. Case 5 deletes the local file and the DownloadManager entry. Case 6 resolves the file path and calls `UIHelper.playVideo`. The adapters call `onOperation` with the same literals, so the meaning of each number is spread across many files and never written down. I'll define named constants LOAD, CANCEL, DELETE and PLAY on the listener interface the adapters already reference as `OnOperationListener`. Implementers can then use them unqualified in `case` labels, and callers can write `OnOperationListener.PLAY`.

The constants must keep the current values (1, 4, 5, 6). They have to be compile-time constants so the switch still compiles, and any caller I miss that still passes literals keeps working. I'm using int constants rather than an enum because the method signature takes an `int`, and the dialog helpers pass that int along, so behaviour doesn't change. Every fragment switch and adapter call site needs the same swap, and I still need to check the remaining adapters for literals. A test should pin each constant's value and check that each name reaches the expected branch.